Two note problems need fixing. A note can be stored with its hasImages flag set but no images, which happens when every image upload failed. Opening such a note, whether a group note or a personal one, should still show its title and description like any other note. A group note also has to stay editable and savable. Separately, if someone deletes a group note while another member is editing it, saving should not bring it back. The editor should report that the note doesn't exist and return to the notes list.

Today the note views probably trust hasImages. When it is true, they expect image data, perhaps a list or map of image entries, and may hide the text area or wait on an image load. A note saved after every upload failed carries the flag but no images. The form can then break or fail to show titleText. I'll make the image path tolerate an empty or missing set and fall through to the normal display. I won't rewrite the flag on read. Fixing the render keeps stored data as it is and covers notes already saved this way. The same guard is needed in the group note form and in CreateNoteActivity for personal notes.

The second case is a save racing a delete. If the save writes straight to notes/g1/n1, it likely recreates the note as a partial record. Before writing, the save should check that the note still exists, perhaps in a transaction or a fresh read. If the note is gone, it shows the toast "Note doesn't exist", writes nothing, and pops back to FragmentTabsNotes. The list should then show its empty state.

Tests should pin down three things. The flagged-but-empty note opens with its title shown, in both the group and personal flows. Editing that note and saving gives "Note saved" and stores the new description. Saving after a deletion leaves notes/g1/n1 null, shows the toast, and makes no_note_layout visible.